The exercise popup menu for this exercise type still reads its entries as a generic ExerciseItem. The unit's m_exerlist now holds userdata ExerData records, as the error-book screen fills it. The menu should read those records and label each entry with its title, matching the other exercise menus.

Today ExerciseMenuClickListener walks exerciseType.unitInfo.m_exerlist and types each element as ExerciseItem. It adds one menu entry per element with id i + 1, order i, and exerciseItem.title as the label. The error-book loader now builds ExerData objects and puts them into m_exerlist, with fields like _id, qtype, question and title. So the ExerciseItem local no longer matches the list's element type, and this listener should be moved over with the rest.

The fix is small. I import com.nordetor.mjczyytbx.userdata.ExerData and declare the loop variable as ExerData. The label already uses title, so it stays as it is. The sibling listeners change from name or summary to title; this one needs no such change. The id and order scheme stays the same, so the shared item handler still maps id minus one back to a list index. A test should check that a list of ExerData entries gives menu items with ids 1..n, in list order, labelled by title.